Several branches of the `DispatchTask` switch reach into other components through unclear internal accessors instead of their public entry points. This covers activity-result delivery, the DRM "session acquired" notification, and the camera exposure failure path. Any change inside those components can silently break delivery here. The hand-copied registry logic can also drift from the real registry's rules. I want each branch to go through the component's own public API, with observable behaviour unchanged: same results delivered or held pending, same cancellation intent, same DRM listener arguments, and the same "Camera is not active." failure.

Branch 6 re-implements result dispatch by hand against the registry's internals, through fields with unclear names. It looks up the request code in `a_5` to get a key and drops the result if there is none. It then reads the callback entry from `e`. If there is no callback, it removes the key from `g` and parks the result in `f_4`. If there is a callback, it fires it only when the key is still present in `d`. Branch 7 calls an unnamed `a(value, 0, intent)` on the same object. Branch 4 calls a static helper `c` on the DRM event dispatcher. Branch 10 fails the completer through `CameraErrors.fail`.

None of these is a stable contract. `ActivityResultRegistry` exposes `dispatchResult` in two forms: one for a request code plus a result, and one for a request code, result code and intent. Branch 6 maps onto the first, unwrapping the value from `ActivityResultContract.SynchronousResult`. Branch 7 maps onto the second, still with result code 0 (RESULT_CANCELED) and the same action and exception extra. I'd rather let the registry apply its own rules than keep a copy of them here. I expect `dispatchResult` to have the same three outcomes the hand-written block encodes: unknown code dropped, no callback meaning pending, and at-most-once delivery. I still need to confirm that against the registry before relying on it.

For branch 4, I'll call `onDrmSessionAcquired` on the listener directly. I'll pass the dispatcher's `windowIndex` and `mediaPeriodId` along with `value` as the state, which is probably what the helper did. This changes the casts from nullable to non-null. A null target or listener would now fail at the cast instead of wherever the helper handled it. I should check whether any caller posts this task with a null argument for code 4.

For branch 10, I'll type the completer as `CallbackToFutureAdapter.Completer<Any?>?`. I'll call `setException` with `CameraControl.OperationCanceledException("Camera is not active.")` through a safe call. A null completer stays a no-op, and the listener's index is still reset to 0 under its lock beforehand. I'm assuming `CameraErrors.fail` did exactly this. If it did anything more, such as logging, that is lost, so I'll look at it first. The exposure adjuster and its result listener are now imported from `t.t0_2` under the old alias names. The code in this file keeps compiling against `active`, `listener`, `lock` and `index`, but any other file importing the old `app.camera` types needs the same update. Branch 3 moves to `listenerset.QueuedEvent.a`, whose name is unclear, so I'll verify it has the same semantics as the old `ListenerSet.a`.

Elsewhere, `CameraErrors` and possibly the old exposure types may become unused after this. Whether they can go depends on other references, which I'll search for. The activity-result classes, camera core and concurrent-futures artifacts must already be on the classpath for the new imports to resolve.

Tests should pin the observable behaviour. For branch 6, an unregistered request code delivers nothing and stores nothing. A registered key without a callback keeps the result pending. A registered callback receives the result once and not on a second dispatch. Branch 7 delivers RESULT_CANCELED with the intent-sender action and the exception extra. Branch 4 hands the listener the dispatcher's window index, media period id and the passed state. Branch 10, when inactive, resets the index to 0 and completes the future exceptionally with an `OperationCanceledException` carrying "Camera is not active.".